Fireworks rockets do not reach the height they are meant to before bursting. The launch speed is set to a fraction of the screen height instead of a speed that climbs that far against gravity. Rockets can also run out of life mid-climb and vanish. Each rocket should rise to roughly 60–90% of the screen height and then burst at its apex.

Right now a rocket spark is launched with vy equal to height times a random factor between 0.6 and 0.9. That treats a distance as a speed. Under GRAVITY the rocket actually peaks at vy²/(−2·GRAVITY), which has little to do with the intended fraction of the screen. The burst fires when spark.vy drops to zero or below, so the apex is the right trigger. What is wrong is the initial speed. I want to keep the random 60–90% target height and derive the launch speed from it as sqrt(−2·GRAVITY·targetHeight). This probably assumes GRAVITY is negative, so the product under the root stays positive.

Rockets also lose life every frame like ordinary sparks. If a rocket's life runs out before it reaches the apex, it could probably be culled without ever bursting. I'll stop decrementing life for rockets, since the apex check alone governs when they end. The Spark constructor and burst stay as they are. A test should launch a rocket at a known height and check that its burst y lands near the target fraction, allowing for frame-step error. It should also check that every rocket bursts.